When no server address is configured, the update check quietly reports "already up to date", which hides the misconfiguration from anyone checking for updates. It should fail with a clear error instead. Separately, a failed package download leaves the HTTP response stream open and should release it.

Right now fetchLatest returns null when baseUrl() yields null. But null is also this method's documented "already up to date" result, so callers cannot tell a missing server address from a current installation. I'll throw an IOException with the message "服务端地址未配置". fetchLatest already declares throws Exception, so the signature stays as it is. Whatever path callers use today to report network failures will probably carry the message too, though that caller handling still needs a look. I'm not adding a distinct sentinel return value, because that would push another branch onto every caller.

In the download path, a non-200 status logs a warning and returns null without touching the InputStream body. That probably keeps the connection from being released. Closing res.body() before returning fixes it. Tests should check that a null base URL produces an exception rather than null, and that the stream is closed on a non-200 download.